The audit trail log, like the credential formatters, the firmware version text and the secure sensor command logger, still builds its localized text with the translated string builder and message lookup from the common package. The rest of the application has moved its text building and translation into the util package. These classes should use that same shared builder and translator. The header, the entry lines, the "encrypted" marker and the unknown-credential fallback must keep reading exactly as they do now. Two parallel translation paths are confusing to maintain, and one of them can drift out of step with the resource bundles.

Right now AuditTrailLog writes its header through TranslatedStringBuilder. The log number and credential labels go through appendLocalized. The date and access-decision labels are fetched through Messages.INSTANCE.getMessage and right-padded, the date to getDateWidth() and the decision to COLUMN_WIDTH. formatAuditEntry builds each entry with a fresh TranslatedStringBuilder. When an entry has no credential, it writes the command direction code, a space, and a localized "encrypted" marker in angle brackets. If formatting a credential throws IllegalArgumentException, the fallback text comes from Messages using the "audit.trail.unknown.credential" key.

The work is to retarget this onto PapStringBuilder and ResourceBundlePAP.TRANSLATOR in the util package. I keep the change mechanical. appendLocalized becomes appendTranslate, Messages.INSTANCE.getMessage becomes ResourceBundlePAP.TRANSLATOR.translate, and the chained calls stay as they are (tab, space, append). One option is a thin adapter that keeps the old common types and delegates to the new ones. That would leave two APIs alive, which is exactly the duplication this work removes, so I swap call sites directly. writeHeader overrides a method in AbstractLog, so its parameter type has to match there. AbstractLog and any other subclasses probably need the same signature change in the same step, or compilation fails.

The same pattern applies elsewhere. The Legic, Mifare and ISO 14443B UID formatters, FirmwareVersionInfo and SecureSensorCommandLogger all switch builders and translators. Where they call appendSeparator, the new builder's name is addSeparator. appendBytes in AbstractCredentialFormatter probably takes the builder type too and still needs a look. The message keys themselves do not change, so the resource bundles stay the same. The padding still applies to the translated strings. I should confirm that translate and appendTranslate behave the same as the old calls when a key is missing, so the header columns don't shift.

A test should pin the exact header text for a known locale: the tab after the log number, the date padded to the date width, and the access decision padded to 50. It should also pin the "<encrypted>" entry text for a credential-less event, and the unknown-credential fallback when the formatter throws IllegalArgumentException. For the Legic formatter, a test should check that the separator appears only when both UID and data are present.